When the user enters a geofence, the in-app notification should pop up over whatever screen is open. Right now the transition can arrive off the main thread, and showing the dialog from there can crash or misbehave. It should always appear reliably while the activity is active.

In MainActivity, the callback passed to observeGeofenceNotifications checks that info is non-null and that supportFragmentManager.isStateSaved is false. If both hold, it builds an AppNotificationFragment and shows it with AppNotificationFragment.TAG. The transition is delivered on the geofence service's worker thread. Fragment transactions and any view work have to run on the main thread, so showing the dialog straight from that callback is wrong.

The fix is to wrap the whole body in runOnUiThread. The isStateSaved check has to move inside the posted block as well. If I checked it on the worker thread, the state could be saved before the post runs, and show() would then throw. The networkObservable callback touches a view directly; whether it also needs this treatment still needs a look. A test should deliver a geofence notification from a background thread, idle the main looper, and assert that the dialog with that tag is present.